In EditDialog, the parameter names of the cancel and OK button styling setters contain the misspelling "Cancle". Some also carry a "res" prefix even though they take colour values, not resource ids. Readers and IDE hints are misled about what to pass, so the names should be spelled correctly and describe what the methods actually accept.

Three setters have misleading parameter names. setCancelBorderColor passes its argument to btnCancel.setBackgroundResource, so it really is a resource id, and "res" is correct there; only the "Cancle" spelling is wrong. setCancelTextColor and setOkTextColor pass their argument straight to setTextColor. The Javadoc above setCancelTextColor already says these take a colour value and not a resource id. Their names, resCancleTextColor and resOkTextColor, contradict that comment. So I fix the spelling on the border setter and keep its "res" prefix. On the two text-colour setters I drop "res" as well, giving cancelTextColor and okTextColor.

Renaming parameters in Java changes neither the method signatures nor the behaviour, so callers need no updates. Renaming the methods themselves would break callers, which is why I leave them alone. No test is really needed. At most, a check that setCancelTextColor applies a raw colour int to the cancel button would confirm the documented contract.